The profile editor tests fake the device's camera and photo album by hand, and they do it differently from the answer tests. One test fills in the camera's output file. Another registers a gallery app for itself. The answer tests run their own media provider. The input-dialog helper also casts the latest dialog to the app's dialog class to set its text. This is brittle and duplicated: each new photo flow has to copy the trick, and the album only works in tests that remember to set it up. I want tests to answer any camera or album request the same way a user would, and to fill in input dialogs as a user would.

Today this test class has two separate helpers for getting a photo into the app. takePhoto clicks the camera option. It reads the last intent the app sent outside, asserts it is an image capture, and writes a JPEG to the path in its EXTRA_OUTPUT extra. It then answers RESULT_OK with no data. pickFromAlbum first registers a fake gallery ResolveInfo with the shadow package manager for ACTION_PICK on the external images URI, because the app probably checks that some app can handle the pick before it sends it. It writes album.jpg and answers with a file URI. AnswerTest does the album differently again: it sets up its own ContentProvider under the MediaStore authority and answers with a content URI that has an id appended. Three ways of playing the same device is the real problem.

The knowledge of how to answer belongs in the driver, not in each test. I'll give AppDriver a pick(file) that answers the pending request with the given picture. For a capture it copies the file to wherever the app asked the camera to write. For a pick it hands back a URI the app can resolve to that file. That is why AppDriver needs the ContentProvider, MatrixCursor and file-copy imports: the album provider from AnswerTest probably moves there in some form. The gallery ResolveInfo moves into the AppDriver constructor, so every test's device has a gallery and no test depends on remembering to register one.

With that in place, the two helpers here collapse into one, pickPhoto(driver, from, action). It clicks the given popup option and asserts that the last outside intent carries the expected action. It writes photo.jpg under the external files dir and calls driver.pick. Then it asserts we are on PicCropActivity and confirms the crop. The ID-card test passes the album option with ACTION_PICK, and the avatar test passes the camera option with ACTION_IMAGE_CAPTURE. I keep the action assertion because it still checks that each button starts the right outside request, even though pick itself does not care which one it answers.

answerDialog has the same smell. It casts ShadowDialog.getLatestDialog() to InputDialog and reaches into getEditText(), which ties the test to a library class. I'd rather go through driver.type like every other field. I'll pass a placeholder name, "-", which type would probably need to treat as the edit field of the dialog on top; I still have to check how type resolves that. Then I click 确定 as before. That drops the InputDialog and ShadowDialog imports here, along with Activity, Uri, ResolveInfo, ActivityInfo and shadowOf.

There are edge cases for pick to handle. The camera intent's EXTRA_OUTPUT may point to a file whose directory does not exist yet, so the copy should create or replace the file; StandardCopyOption suggests replacing. The album answer must satisfy whatever query the app runs on the returned URI. The old AnswerTest provider answered with a cursor holding the file path for a one-column projection, and the driver's version should keep that behaviour. The file-URI answer this class used before may have taken a different code path in the app, so it is worth checking that both screens still load the picture.

For tests: the ID-card flow must still reach IdCardEditActivity with id_card_photo shown. The avatar flow must still reach AvatarPreviewActivity. AnswerTest's camera and album branches must both land on PicCropActivity through the same driver call. Dialog-driven edits must still save the typed text.